Several view-binding setups in the app, including the ways-to-save detail screen, the ways-to-save list and sort sheet, the charging-station detail screen and the profile item holder, look up child views with the generic `ViewBindings.findChildViewById` and then cast the result. The Kotlin compiler probably cannot infer the type parameter in these calls, so the module will not build. These call sites need to compile again. Runtime behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails with a cast error.

In `WaysToSaveDetailFragment2` the binding is built inside a `run` block. Before each lookup, `missingId` is set to the id about to be looked up. Each child is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)` and cast with `as SomeType?`. A null result triggers `?: return@run`. Control therefore falls through to the throw after the block only when a view is absent, and the message names the last id tried. `titleBarrier` is looked up and cast to `Barrier?` only so that a layout without it fails. It is never stored. At the end, `rootView as RelativeLayout` throws `ClassCastException` if the root has another type.

The trouble is the call itself. `findChildViewById` is a generic Java method whose return type is a type variable bounded by `View`. In Kotlin, an `as` cast does not give that variable an expected type, so nothing fixes `T`. The compiler most likely reports that it cannot infer the type variable, and every one of these lookups fails to compile. The same pattern recurs in the profile item view holder, the charging-station detail fragment and the ways-to-save fragment with its sort sheet, and probably in other files, so I will fix them all the same way.

I will add `<View>` as the explicit type argument and leave each cast as it is. Another option is to write the concrete type, such as `findChildViewById<LinearLayout>`, and drop the casts. That would also compile, but it changes the line's form. It also moves the type check into an implicit checkcast whose null handling I would need to re-check at each site. With `<View>`, the call returns exactly what it returned before, a `View?`, and the existing `as X?` keeps its meaning. Null passes through the nullable cast and reaches the `?:` or the `!= null` guard. A non-null view of the wrong class still throws `ClassCastException` at the same place. Replacing the helper with `rootView.findViewById` is also possible, but the generated-binding style elsewhere depends on `ViewBindings`, so I will stay with it.

A few edge cases need care. The `Barrier` lookup has no assignment, and its value is discarded after the cast. It still has to be a valid expression with the type argument, and `?: return@run` must still stop the block when the barrier is missing. The order of the `missingId` assignments must not shift, or the error message would name the wrong id. In the nested-`if` files (`ProfileItemViewHolder`, `WaysToSaveFragment`), the `id` and `missingId` bookkeeping and the `sortMissingId` path for the sort sheet stay exactly as they are. Only the call expression changes. The root casts (`rootView as RelativeLayout`, `view as CoordinatorLayout`, the `ConstraintLayout` cast in the holder) are not generic calls and need no edit.

Beyond the files already touched, I should search the project for any remaining `findChildViewById(` call without a type argument. Each one will break the build in the same way. I also need to confirm that `View` is imported wherever it is not already used.

A test should inflate each layout and check that the binding is built with every field set when all views are present. It should also check that, when one child id is removed, the thrown exception names that id and not a later or earlier one. A layout whose root has the wrong type should still give `ClassCastException` and not `NullPointerException`. For the detail fragment, a layout missing only `titleBarrier` should still fail, because that lookup exists purely as a presence check.